The VOD state machine cannot be used outside its module. Player managers expose it as their public `stateMachine` and implement its view controller interface, but the class and its nested interfaces are internal. Its event handling also duplicates a separate mapping from player events to state calls, and the two have drifted apart. The state machine should be usable from the player manager and from tests, with one event mapping.

`StateMachineImpl` and its nested `State` and `ViewController` interfaces are all `internal`. A public player manager holds it as an overridden public `stateMachine` property and builds an anonymous `StateMachineImpl.ViewController`, so Kotlin's exposure rules probably block that. I am making the class and both interfaces public. Their members stay as they are. The manager's constructor call also has to use the real parameter names: `configGenerator`, `viewController`, `streamingCallback`, `playerEventsFactory`, `externalInfluences` and `eventsListener`.

Inside the collector job, events from `playerEventsFactory.moderateEvents { ... }` go through an inline `when`. That `when` covers started, finished, duration and error, and silently drops everything else. `PlayerEventsCollector` already maps the same stream, and it adds logging and a buffer-finished case that calls `continueWithNext`. I am replacing the lambda with `collect(PlayerEventsCollector(this@StateMachineImpl))` so there is a single mapping, rather than keeping the inline one. The collector's branch names must then match the real `PlayerEvent` subtypes. It also needs an `else -> Unit` so that events like ads or pause don't break the `when`. The cancellation rethrow around `collect` stays. A test should drive a shared event flow and check that each event reaches the right method on `currentState`, that unhandled events are ignored, and that an error ends up in `fail`.